The card styles (app/compose2 TertiaryBrush, GradientBrush) have no common base to inherit from. Each one has to supply its own shape and elevation for the current composer, and callers cannot treat the styles uniformly. A shared base is needed that every card style extends.

ComposeUtils is currently a final holder of static helpers with a private constructor. It has packFloatPair and the shared composables for the image viewer, the delete custom model dialog and the icon action button. Nothing can subclass it, so the card styles have no common type. I can make ComposeUtils abstract and keep the private no-argument constructor, so it still cannot be built directly. I add a protected constructor that takes an int kind, which subclasses can call. I also add abstract getShapeFor and getElevationFor, both taking the composer k1.q_2, so each style provides its own values.

A separate base class is the other option, but it would mean more new files, and the class comment already frames this as shared helpers. The static helpers should keep working unchanged. TertiaryBrush and GradientBrush still need a look: they have to extend this class, pass a kind and implement both methods. A test should check that each style returns its expected shape and elevation and that packFloatPair is unaffected.